When the home document supplies only one of the two submit URLs (named or anonymous), the cache still reports that a new configuration is needed, because it requires both. The client then keeps refetching configuration even though it has a usable submit URL. A single stored submit URL should count as enough, and the comments should describe that rule.

Today `needsNewConfig` starts with `needsNewConfiguration = true`. It clears that flag only if both "submit_url" and "submit_anonymous_url" are present in prefs. There is an expiry branch ahead of it keyed on "cache_expiry_ts", which I am not touching. Meanwhile, the code that parses the home document explicitly allows one of `submitEventsUrl` or `submitEventsAnonymouslyUrl` to be null. It throws `SecProtocolException` only when both are null. Its comment notes that a null `putString` removes the key. So a perfectly valid response that carries just one link always leaves one key missing, and the next `needsNewConfig` call asks again, probably on every cycle.

The parser already treats one URL as valid, so the cache check should accept that too. Switching the condition from requiring both keys to requiring either key makes the two parts consistent. That is better than making the parser stricter, because stricter parsing would reject configurations the server legitimately sends.

Both comments that describe the old rule need rewording. Tests should cover four prefs states: only "submit_url" stored, only "submit_anonymous_url" stored, both stored, and neither stored. The first three should report no new configuration needed; the empty case should still report that one is needed.